When a list row with the past-items toggle is bound or recycled, setting its checked state from the item fires the same callback as a user tap. The app reacts as if the user toggled past items. Only real user interaction should report a toggle.

In bind, PastToggleViewHolder sets pastToggle.isChecked from item.isEnabled so a recycled holder never keeps a previous row's state. The change listener, which probably routes to onPastToggleChanged, fires on any change of the checked state, including a programmatic one. That means every bind where the value differs from the old one calls callbacks.onPastItemsToggled. That can trigger redundant state updates, or even a rebind loop.

I could detach the listener around the assignment and reattach it afterwards. But I'm not sure how it is wired in the constructor, so a simple isBinding flag set just around the isChecked assignment is less intrusive. onPastToggleChanged returns early while it is set. applyColoring runs after the flag is reset, which is fine because it shouldn't touch checked state. Binding happens on the main thread, so the flag needs no synchronisation. A test should check that binding items with differing isEnabled values never invokes onPastItemsToggled, and that a user click afterwards still reports the new state.